Several parsers in the async task classes still call their result `newsModelArrayList`, even when they build comments, cases of the week, filter keywords, do's and don'ts, or a forum parent model (which is not a list at all). The name misleads anyone reading or debugging these parsers. Each local should be named for what it actually holds, with behaviour unchanged.

In CommentListAsync.parseData the local `newsModelArrayList` holds CommentListModel items. It starts null. It becomes a new ArrayList after the string parses as a JSONArray, gets each model in the loop, and is returned. The name looks copied from a news parser. I'll call it `commentArrayList` and change every use: the declaration, the early return inside the isEmpty check, the allocation, the add in the loop, and the final return. Nothing else moves. The log tag "Counsel News---" is probably copied too, but I'll leave it alone so the rename stays purely cosmetic.

The same name appears in the sibling parsers, so I'll rename those in the same pass. CaseOfTheWeekAsync gets `caseArrayList`, CounselNewsFilterKeywordListAsync gets `keywordArrayList`, and DosDontsAsyncTask gets `dosDontsArrayList`. In CounselForumAsyncTask the variable is a single CounselForumParentModel, so `forumParentModel` fits it better than any list name. Because this is only a rename, the existing tests should pass as they are. If a test is added, it should check that an empty array gives a non-null empty list, input that is not an array gives null, and a null response gives null.